Skeleton placeholders in a row can run past the right edge of the view: the wrap to a new line only happens once the next item's start would cross the edge, so a partly clipped item is still drawn. Rows should wrap whenever the next item would not fit completely, and the last item in a count should not trigger a wrap.

Inside the per-entry loop in SkeletonView, after each item is placed the code checks whether paddingLeft plus i item widths plus i horizontal gaps plus paddingRight exceeds width. That sum reaches only the start of the next item, not its end. So an item that starts inside the view but ends outside it does not cause a wrap and gets clipped. On a wrap the cursor goes back to paddingLeft, moves down by the item height plus verticalCellSpace, and continue@outer drops the rest of the count and skips the bottom check. The check also runs after the last item, when there is nothing left to place, so it can still cause that wrap.

I will measure to the end of the next item, which is (i + 1) item widths plus i gaps, and skip the check when i equals count. The "C20" exclusion stays. The comparison stays a strict greater-than, so an item that exactly fills the width does not wrap. Tests should cover three cases: a width where the next item's start fits but its end does not, which should now wrap; an exact fit, which should not wrap; and the final item of a count, which should not wrap.